The account list builds its breadcrumb ("Expenses · Food · Cafe") with a project-local reversed-list helper. Related code is also moving off opaque shared-list helpers onto the standard Kotlin collection utilities. The breadcrumb should look the same, with less custom collection code to maintain.

In AccountListContent, the breadcrumb text comes from CollectionsKt.joinToString called on new ReversedList(path). The path is probably gathered from the account up toward the root, so it is wrapped in a reversed view to read root first, including the account's own name. That view is a project-specific class in app.collections. Kotlin's standard library already has CollectionsKt.asReversed, which gives a reversed view over a list without copying, so I can call it directly. In the other files the same cleanup swaps the shared P1.v_2.d list for CollectionsKt.emptyList().

The joinToString arguments stay as they are: the " · " separator, empty prefix and postfix, a limit of -1, and "..." as truncation. The output should not change. After this, the ReversedList import in this file goes unused and I drop it. I still need to check whether ReversedList has any other users before deleting the class. A test should render a nested account and assert that the breadcrumb reads root first. It should also cover a single-element path, which should show just that name.